SapiAuth still calls the framework's old preferences helper, PrefUtils. That class's name no longer matches what the rest of the app uses for stored preferences. It should use the current PreferenceUtils helper like the other callers do, so the code stays consistent and keeps compiling against the framework.

SapiAuth imports com.baidu.hao123.framework.utils.PrefUtils and, while setting up the account SDK, calls PrefUtils.getInt("PASS_DOMAIN", 0). The result is thrown away, because pDomain is then hard-set to Domain.DOMAIN_ONLINE. The framework's preference helper is being used under the name PreferenceUtils across the project. UpdateUtils, CommonParams and the new NotificationRecorder already call PreferenceUtils.getInt, putInt, getString and putLong. Any SapiAuth reference to the old class probably breaks the build once it is gone.

The fix is to swap the import and the one call site to PreferenceUtils. I keep the same key and the same default of 0, so any stored value is read the same way. I considered dropping the unused read, or feeding it into pDomain. But that would change behaviour beyond a rename, so I leave the discarded call and the hard-coded online domain as they are. I should still grep the project for leftover PrefUtils imports. No new test is really needed beyond confirming SapiAuth initialises against the online domain as before.